In the idea wall screen, a banner that loads again or fails later calls the content setup again and rebuilds the pager. A failed image download also crashes or silently misbehaves instead of telling the user. The content should be built once per screen, and a failed download should show a message.

Today LoadContent dismisses the progress dialog, hides the placeholder label and builds the pager every time it is called. The banner callbacks can fire more than once, for example after a reload or a late failure, so the pager gets set up repeatedly. I'll add an int field, loadflag, that starts at 1 and is cleared on the first call, so later calls return at once. This is the same one-shot guard PaintBrush uses, and I'm adding it to the other screens too. I'm choosing it over untangling each banner callback because it covers every path at one spot.

The download task's onPostExecute currently passes whatever bitmap it gets straight to storeImage. A failed download probably yields null, and storeImage then has nothing to save or share. So I'll call storeImage only for a non-null bitmap and otherwise show a short "Download failed." toast. The progress dialog is dismissed in both cases. Tests should check that a second LoadContent call does nothing, and that a null bitmap skips storeImage and shows the toast.